In MainScreenPopupsTest, the tests that open the settings popup and then click an entry in it do not behave reliably: the second click seems to be ignored. These tests should drive the popups the way a real user's successive taps would, so that they actually exercise the language and new-canvas flows.

Right now the popup tests call performClick on iv_setting and then immediately call performClick on linear_setting_language or linear_create_canvas. The comment I want to leave is about ButterKnife: its click handling drops a second click until the main looper has had a turn. Back-to-back performClick calls in the same tick therefore swallow the popup entry's click, so the language list or the new-canvas popup may never appear. A real user's taps are separated by looper turns, so the test should reproduce that.

I'll add a small static helper, click(View), that calls performClick and then idles the main looper through shadowOf(getMainLooper()).idle(). I'll use it for both clicks in aLanguageChosenInThePopupIsConfirmedAndHandedToTheHost and in openNewCanvasPopup. Idling only the main looper is enough here, and it keeps the existing layout() step unchanged. The tests themselves should still pin the real outcomes: the chosen language is confirmed and handed to the host, and the new-canvas popup opens.